The project uses several inconsistent names for the same helpers. Null-parameter checks and the main/IO dispatchers each go by more than one name across files. This makes the code hard to read and search. Every file, including the media error listener, should use one consistent set of names.

In MediaErrorListener's default branch, the code checks the player with NullChecks.checkNotNullParam. It then launches UrlAudioPlayer.ErrorJob on a scope built from DispatcherProvider.main(), and only after that does it release the player and return true. Elsewhere in the project, the same idea appears under other names. There is Intrinsics.f, NullChecks.checkParameter, DispatcherProvider.IO and CoroutineDispatchers.io. The project is settling on Intrinsics.checkNotNullParameter for parameter checks and on CoroutineDispatchers with upper-case constants for dispatchers, so this file should follow that.

The edit here is a rename only. The check becomes Intrinsics.checkNotNullParameter, and the main dispatcher becomes CoroutineDispatchers.MAIN. The launch arguments stay the same, and so does the order of launch, then release, then return true. I still need to confirm that CoroutineDispatchers exposes MAIN with the same main dispatcher that DispatcherProvider.main() returns, and that the imports in this file resolve. A test should confirm that an error still starts ErrorJob on the main dispatcher, releases the player, and returns true.